Three form tests (the live complaint, host complaint and feedback screens) each repeat the same six-line submit check. The check submits with a refused login token, expects the re-login message and an open screen, then submits with the seed token and expects the screen to close. Keep this behaviour in one shared place so the tests cannot drift apart.

Right now LiveComplantActivityTest, LiveHostComplantActivityTest and AdviceActivityTest each run the same sequence. They call CommonAppConfig.setLoginInfo("1001", "bad", false), assert that FormHost.click(commit) returns "登录状态失效，请重新登录" and that the activity is not finishing. Then they restore "t1001", click again and assert the activity is finishing. FormHost already holds the shared form helpers (click, delete, uploaded), so it is the natural home for this. I'll add a static helper there that takes the Activity and the commit View. It needs the JUnit assertEquals, assertFalse and assertTrue imports and CommonAppConfig.

The helper has to end with the "t1001" token restored, because the callers go on to read Backend.world() and FormHost.uploaded() after it. It also has to leave the order of the two submissions unchanged. Once the block moves, the callers no longer need the CommonAppConfig and assertFalse imports. They still use assertEquals and assertTrue. LiveHostComplantActivityTest probably has the same stale imports, and I still need to check those. The three existing tests stay the check that the helper behaves the same as the code it replaces.